In the shoot-disks game, disks do not fly. Each one just sits and animates at its fixed frame position until its active time runs out. A shot counts as a hit whenever its bounds overlap the disk's rectangle. The game should feel like clay shooting. Each disk should leave its launcher and travel along its object type's path, mirrored when the launcher is on the right half of the screen. It should move at the layer's speed, scaled by the game speed, and vanish once it passes the end of its path. A hit should need the crosshair to actually reach the round disk.

Right now Level4Actor is a static target. tickFrame only advances the sprite and calls tickDelay. paint draws at Vec2.toPixels(getPosition()). collidesWith is an overlap test between the projectile's bounds and getBounds(). Nothing moves the disk. Nothing ends its life early except a hit or the timer, and the sprite is never flipped for a right-hand launcher.

I'll give the actor its own fixed-point location. On activate it calls updateFacing, resets pathIndex to 0, and copies getTransformedRect(0) into location, which is the first path point, mirrored as needed. getAbsPosition returns a copy of location, so anything that asks where the disk is sees where it is flying. Each frame, tickFrame computes a step from GameCanvas.perFrame(owner.getSlotSpeed()) times GameController.speed and walks the path. If the next point is within the remaining step, it snaps there, advances pathIndex and spends that distance. Otherwise it moves proportionally along dx and dy. Spending the leftover step across points keeps fast disks from slowing down at corners. If there is no next point, the disk deactivates and returns before tickDelay. A path with a single point therefore ends the disk on its first active frame. paint uses location and drawTransformed with facingLeft so mirrored disks face the right way.

For hits, rectangle overlap is too generous for a round disk. I'll treat the disk as a circle centred in its box, with half the box width as radius, converted with MathUtil.fromFixed. I'll check that with GameController.isInRange against the projectile position and half of Projectile.defaultWidth(). The unit handling between fixed and pixel values still needs a look to confirm isInRange expects exactly this.

Other parts have to move with this. Hud needs a launcher sprite, and throwShot should start the shot a quarter of the way back toward the origin so the hit lands a few frames later. ScoreView should build GameLayers so launchers draw, paint a sky background, and relaunch idle scoring disks during bonus. A test should show that a left-launcher disk moves right between ticks. It should also show that a leading crosshair can knock disks down, and that a disk goes inactive once it passes its last point.